When a WeChat bind fails partway, for example when the token request returns an errcode, the user-info answer lacks a field, or the listener is missing, nothing is reported. The game's bind session then never gets an answer. Every failed bind should answer its session with a wx_fail and close WeChat's answer page.

In WechatApi's broadcast receiver, the "action_wx_bind" branch reads openid, nickname and headimgurl from userInfo and calls listener.onSuccess unconditionally. Any exception, such as a missing key, a JSON error, or a null listener, lands in an empty catch. The session stays unanswered and no cleanup runs. The fail branch already guards the listener. The success branch should too. In the catch I will send onFail with a "wx_fail" message and call WechatAccount.onWxFail, but only when the listener exists and the intent was the bind action. Share actions have their own fail handling, so I leave them alone.

The other half is making real data tolerable. WechatAccount should read the optional fields, sex, city, unionid, language, country and province, with optString, so only truly required ones can fail. The WxHandler receiver needs the same guard and fail path. The test should check that a token errcode, a user cancel and an omitted nickname each yield one fail per session. It should also check that GameActivity ends up on top and that no bind is recorded.